Image messages show at the wrong size. Images larger than the maximum display size come out oversized instead of shrunk to fit, and images between the minimum and maximum come out square and distorted. Both cases should fit the maximum box while keeping the image's aspect ratio.

In the method that computes the display size, the branch for images at least as large as maxTempX and maxTempY takes the smaller of msgWidth/maxTempX and msgHeight/maxTempY. That factor is at least 1. It then multiplies the minimum size by it, so the result grows past the minimum and can exceed the maximum. The branch for images between the bounds computes its factor from maxTempX/msgWidth and msgHeight/msgWidth, which mixes height with width. It then builds the Point from msgWidth for both sides, so every such image becomes a square.

The fix is the same in both branches. I take the smaller of maxTempX/msgWidth and maxTempY/msgHeight and apply it to msgWidth and msgHeight. In the large case the factor is at most 1 and shrinks the image. In the middle case it enlarges the image until one side reaches the maximum. Either way the result fits the max box and keeps the image's proportions. I leave the branch for images smaller than the minimum alone. Both branch conditions require msgWidth and msgHeight to be at or above positive bounds, which are probably positive, so I don't expect division by zero.

A test should cover three things. First, an image twice the maximum in each dimension gives exactly the maximum size. Second, a wide image bigger than the maximum keeps its ratio. Third, a non-square image within the range keeps its ratio and touches the max box on one side.